Several observer and callback branches in ChooseContactObserver copy a static constant into a local int and then never read it. These are ChooseContactActivity.UNSET_FLAG, SuccessfullyActivity.DEFAULT_INDEX and ThemeDetailActivity.ZERO_VALUE. The dead locals add noise and trigger unused-variable warnings. The same pattern appears in other handlers across the app. The reads should go away everywhere, and behaviour should stay exactly as it is today.

In ChooseContactObserver, the list branch reads ChooseContactActivity.UNSET_FLAG into unsetFlag before hiding viewLoading. The permission-granted branch reads SuccessfullyActivity.DEFAULT_INDEX into defaultIndex before starting the success intent and finishing. The non-theme-detail contact branch reads ThemeDetailActivity.ZERO_VALUE into zeroValue. None of these locals is used afterwards. The only thing such a read could do is force the owning class to initialise. That would matter only if initialising it had side effects the code relies on, so I want to check what those constants are. If they are compile-time constants, javac inlines them and the read does nothing at all.

The fix is to delete the dead locals rather than, say, turn them into comments or use the values somewhere. The same throwaway reads sit in ScreenClickListener, ThemeCallbacks, AvatarActionHandler, ChooseContactResultCallback, ThemeDetailLambda, DialogDismissListener, StartActivityRunnable, ThemeActionLambda, HideProgressRunnable and AdFinishCallback, so I'll clean them all together. DialogDismissListener.onDismiss ends up with an empty body, which is fine. Afterwards I still need to look at whether the constants themselves have any remaining users, but removing them is a separate question. No new test is really needed. Existing behaviour checks should still show the same outcomes. The loading view is hidden on a list update. A granted permission opens the success screen and finishes the chooser. Picking a contact either stores it or opens a detail screen marked "SCREEN_CONTACT".